Two problems in the main activity need fixing. First, on devices that draw edge-to-edge system bars, the status bar and navigation bar are meant to be transparent. Instead they take an odd dark colour, because a colour resource ID is passed where a colour value is expected. Second, the background work that sets the OIC cloud URL runs as a fire-and-forget thread. If the activity is destroyed, or the setup is triggered again, the old thread keeps running with nothing to stop it. This wastes work and can touch a torn-down activity. The bars should really be transparent, and that background work should stop when it is no longer wanted.

In the system-bar setup, the code calls `setStatusBarColor` and `setNavigationBarColor` with `android.R.color.transparent`. That is a resource identifier, not an ARGB int. The window treats the ID's integer value as a colour, so the bars are not transparent. The fix is to pass the colour value `android.graphics.Color.TRANSPARENT`. I prefer this to resolving the resource through the context, because it is a constant and needs no lookup.

`setOICCloudUrl()` starts an anonymous `new Thread(){...}.start()` and keeps no reference to it. Nothing can stop it, so repeated calls can leave several threads running at once, and `onDestroy` cannot cancel one that is still in flight. I'll keep the thread in a field, `oicCloudUrlThread`. Before a new one starts, I interrupt any previous thread. In the teardown path I interrupt it and clear the field. I place that next to `handler.removeMessages(HANDLE_SHOW_SPLASH)`, before the receivers are unregistered and the client is torn down, which fits the existing teardown order. A full executor or cancellation flag would be a heavier change than this calls for.

`interrupt()` is cooperative. It only ends the work early if the body sleeps, waits, or checks the interrupt flag. I still need to look at the run body to see whether it does, or whether it simply runs to completion. The doc comment says exceptions end the thread with `isSetOICCloudUrl` still false, so an `InterruptedException` would probably leave the flag false, and that is acceptable. A test should check that the bars get `Color.TRANSPARENT`, and that after destruction, or after a second call, the earlier thread is interrupted and no longer alive once its body finishes.